When the web page asks the user to pick a file for upload and the user refuses the needed permission, the whole web view activity closes. That throws the user off the page for no reason. A refusal should only cancel the file pick and leave the page open and usable. Separately, bitmaps saved to disk from this screen leave their file stream open, leaking a file handle every time an image is saved.

Right now `onRequestPermissionFail` just calls `finish()`. That ends the activity, and the pending file-chooser callback, either `mUploadCallbackAboveL` or `mUploadMessage`, is never answered. If I only stopped finishing, the page would still be waiting on a callback that never fires, so it could probably not open another chooser. The fix is to answer whichever callback is pending with null and then clear it, the same way a cancelled chooser is handled. I check `mUploadCallbackAboveL` first and fall back to `mUploadMessage`. If neither is set, nothing happens. A test should deny the permission and check two things: the activity stays open, and a second file-chooser request still works.

In the image-save path, `bitmap.compress` writes into a `FileOutputStream` that is created inline and never closed. I keep a reference to the stream and close it after the compress call. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. One caveat: if `compress` throws, the stream still is not closed, so try-with-resources or a finally block would be tighter. The other screens that save bitmaps the same way get the same treatment.